In the wait-live list item holder, the field bound to the `tv_person` view is called `tvName`, although it shows the sign-up count ("已报名 … 人"), not a name. Rename it to match the view id and its content, so the adapter reads clearly and is less confusing to maintain.

Today `WaitLiveViewHolder` in `WaitLiveAdapter` has a field `tvName` annotated with `@BindView(R.id.tv_person)`. `setContent` writes the number of registered members from `getAplay_member()` into it. The name suggests a person's name, which misleads anyone reading the adapter. I am renaming the field to `tvPerson` so it matches the layout id.

The field is wired up by the ViewBinding class `WaitLiveAdapter$WaitLiveViewHolder_ViewBinding`. It assigns `target.tvName` in its constructor and nulls it in `unbind`, and its error text says "field 'tvName'". All three have to move to `tvPerson`, or the holder won't compile or will report the wrong field name. The view id and the view type stay `TextView`, so the behaviour at runtime doesn't change. Other references to `tvName` on this holder probably don't exist, but a quick search is worth doing. A build that compiles is enough of a check, plus a look that the count still renders in the list item.